The shared test base class can open an activity only with no intent. Tests that follow a button press to the next screen, such as the mudik and info tests, therefore repeat the Robolectric build-setup-idle-idle sequence by hand with the started intent. The base class also keeps two nearly identical recursive walks over the view tree, one matching by tag and one by class. I want one way to open a screen with or without an intent, and a single tree search, so the tests stay short and consistent.

Right now `open(Class)` builds the activity with `Robolectric.buildActivity(activity).setup().get()` and then calls `idle()` twice so the layout settles. Tests that open a screen from an intent captured with `shadowOf(m).getNextStartedActivity()` cannot use it. MudikTest and InfoTest each copy those lines in full, including both `idle()` calls. If the settling steps ever change, every copy has to change too. I'll add an overload that takes an `android.content.Intent` and move the body into it. The no-intent version then passes null. Robolectric's `buildActivity(Class, Intent)` probably accepts a null intent and falls back to a default one, but I should confirm that so the screens opened without an intent behave as before.

The base class has two walkers. `find(View, String)` compares the name with `getTag()` and recurses, and `first(View, Class)` checks `isInstance` and recurses. Both do the same depth-first search with a different test. Instead of keeping both, or adding a third for the next criterion, I'll make `first` take a `java.util.function.Predicate<View>`. The dialog picker lookup then passes `picker::isInstance`. `find(Activity, String)` becomes `first` on the decor view with a lambda that checks `name.equals(v.getTag())`, and the View overload of `find` goes away. Putting `name.equals` first keeps views with a null tag safe. Any caller of `find(View, String)` in other test files still needs a look.

Once the overload exists, MudikTest and InfoTest call `open(cls, intent)` and drop their Robolectric import. ScreensTest reaches the content root through `find(a, "pnlheader").getRootView()`, which is roundabout, so I'll switch it to `a.findViewById(android.R.id.content)`. The existing screen, mudik and info tests should still pass unchanged. That confirms activities opened through intents still lay out, and that lookups by tag and by class still find the same views.